Two things are wrong on the explore screen. When the chosen category changes, the tabs and pages often do not redraw, because the refreshed list looks the same as the one before. Also, for a user who is not VIP, choosing a prompt starts the interstitial and opens the chat at the same moment, so the chat appears under the ad instead of after it. Every refresh of the tabs and pages should reach the screen. The chat should open only once the ad closes, or straight away when no ad is due, with the chat told correctly whether an ad came first.

Today `clickEventFlow` and `scrollEventFlow` are `MutableStateFlow`s that start from an empty list. A StateFlow drops any value equal to the one it already holds. When the selected category changes, the refreshed list is probably equal to the last one, for example because the `ExploreType` items change their mark in place. The emission is then dropped and the tabs and pages stay stale. `clickExploreContent` has a second problem. For a non-VIP user, when at least 20000 ms have passed since `MyMMKV.interstitialAdAndNativeAdTimeControl`, it emits `showAdFlow` and then right away emits `jumpToChatFlow` with `icon to 1`. The chat opens at the same time the ad is requested rather than after it closes.

For the tabs and pages, I am replacing both StateFlows with `MutableSharedFlow(replay = 1)`. A SharedFlow sends every emission, even one equal to the last. Replay of one still gives a late collector the current list. I could keep StateFlow and emit fresh copies of every `ExploreType`, but every writer would have to remember to do that. With a SharedFlow the rule is enforced once, in one place. The public `exploreTypeList` and `strings` become `SharedFlow` to match. A SharedFlow has no `.value`, so `getTabPageText` reads `replayCache.lastOrNull()`. Before anything has been emitted the cache is empty, the lookup gives null, and the function returns. That is the same outcome as the old empty list. One real difference remains: a collector no longer gets an initial empty list, only the first real one.

For the ad, `clickExploreContent` now emits only `showAdFlow` when an interstitial is due. The screen that shows the ad then opens the chat when the ad closes. When no ad is due, it emits `jumpToChatFlow` with `icon to 1`, meaning no ad came first and the chat may show one itself. This flips the meaning of the second value, since the else branch used to send 0. I am updating the comment on `jumpToChatFlow` and the KDoc on `clickExploreContent` so they state the new rule.

Other code must follow. Any writer that sets `.value` on the two list flows has to call `emit` instead. Because the buffer suspends when full, I still need to check whether any caller outside a coroutine needs `tryEmit`. The screen handling `showAdFlow` must open the chat on ad close, and both the sender and the chat screen must read the flag under the new meaning. I have yet to look at those files.

Tests should pin down four things. Emitting an equal list twice reaches a collector twice. `getTabPageText` with no list yet, or with an index out of range, emits nothing. A non-VIP user past the 20 s window gets only a `showAdFlow` emission and no `jumpToChatFlow`. A VIP user, or one inside the window, gets `jumpToChatFlow` with the icon paired with 1.